The view-binding classes mark their nullability with annotations imported from `app.marker` (`NonNull`, `Nullable2`), not the standard AndroidX ones. Lint, Kotlin callers and IDE null checks do not recognize these markers. All bindings should use the AndroidX nullability annotations so that the null contracts mean something to the tooling.

`LayoutTaskBinding` currently imports `app.marker.NonNull` and `app.marker.Nullable2`. Its `inflate` method tags the inflater `@NonNull` and the parent `@Nullable2`. The method itself is fine. The `parent` can be null, since it only supplies LayoutParams when inflating with `false`, and it is then used only in the `attachToParent` branch. The problem is that tooling probably does not know `Nullable2`, and no checker flags null misuse. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That keeps the same meaning and leaves the code paths alone.

I could keep the `app.marker` types and teach lint about them. A consistent swap to AndroidX is simpler, though, and many other binding classes (for example `LayoutSearchGameViewBinding`, `AcIdAuthBinding` and the `ItemGame*` bindings) get the same edit. The build needs `androidx.annotation` on the classpath, which I still need to confirm. I also need to check whether any `app.marker` users remain before that package can go. Behavior does not change, so compiling is the real test. A lint or Kotlin nullability check on `inflate(…, null, false)` would confirm that the contract is visible.